The home settings screen no longer builds against the app's current shared library. It still uses the old event classes, the old preferences manager, the old permission check and the old logger call, while the base activity and the other screens already use the newer names. Since the base activity now delivers bus messages as the new message type, this screen's event handler no longer matches what it overrides. Please move the screen onto the current APIs so the app compiles again. The settings screen must behave exactly as before: same events, same preference keys, same permission checks.

Right now HomeSettingActivity posts event 416 through EventNotifier with an EventCenter holding the chosen picture index. It overrides onEventComming with an EventCenter parameter and switches on its what field, handling 417 among others. It reads the city detail and weather strings from PrefsManager, gates location refreshes on PermissionUtil.checkPermission with codes 192 and 64, and logs the returned picture size with Logger.error. The base activity now declares onEventComming with an EventMessage parameter and registers on EventBus. That means this screen's method carries an @Override that no longer overrides anything, so the class fails to compile. The other calls fail in the same way once the library moves on.

I am going to rename the calls in place rather than keep the old names alive. EventNotifier.post becomes EventBus.post with an EventMessage, and the handler's parameter type becomes EventMessage. I am leaving the parameter name eventCenter alone to keep the change small. PrefsManager becomes PreferenceHelper2, which MainActivity already uses. checkPermission becomes hasPermission, matching the camera playback view, and Logger.error becomes Logger.errorTagged. I could write thin shims under the old names that forward to the new ones, and that would leave this file untouched. But then two APIs would live side by side, and the base activity's signature change would still break the override. So renaming at the call sites is cleaner.

The thing to protect is that nothing moves. The event numbers 416 and 417 stay. The index is still persisted through PictureHelper.setSelectedIndex before the post. The preference keys key_google_map_city_detail and key_google_map_weather keep their "" defaults, which show as unknown. The permission codes stay 192 and 64, and onRequestPermissionsResult still refreshes the location row for any request code once the check passes. A few things still need a look. I want to confirm that EventMessage exposes the same what and obj fields the 417 branch reads, and that the new message's two-argument constructor carries the index in the same slot. I also need to check that PreferenceHelper2.getInstance().getString has the same semantics as the old manager, and that errorTagged takes a tag and a message the way error did.

For testing, the main goal is that the class compiles against the current base activity. Beyond that, choosing a preset picture should still store the index and reach subscribers as event 416 with that index. Sending a 417 with a String address should update the location row. A missing preference should still show unknown. Granting or denying location permission should refresh the row only when the check passes.